The comment rows in the detail discussion list are broken. Their view holder looks up view ids that the comment item layout probably does not use, so the avatar, the like icon and its background, the like-count text, the like click area and the "more" button come back null or wrong. Liking a comment, showing its like count and opening the more menu therefore fail. The holder should bind the comment item's real views, so that the adapter's click handling can reach the like container and count and can tell which row and which author was clicked.

Right now `ContentHolder` looks up `imageViewAvatar`, `imageViewVideoContent`, `linearLayoutOutContent`, `imageViewWebOutContent`, `textViewCommentContent` and `action_right`. These look like ids from a different item layout. For the discussion sub-item they probably resolve to nothing. `findViewById` then returns null, and the adapter fails as soon as it touches those fields. I'm pointing each lookup at the detailActivity ids: the user avatar, the good image, the good background, the good-number click container, the good-number text, and the sub click view.

I also want the fields named for their role. That matters because `DetailHolder` and the other holders are moving to the same vocabulary. `frameContainer` was private, which is probably why the adapter couldn't wire the like click, so it becomes a package-visible `voteContainer`. `actionRight` becomes `moreButton`. `rowIndex` and `colIndex` become `position` and `authorId`, because the click handlers probably need to know the item position and the comment's author rather than a grid coordinate. `dividerView` becomes `divider`. I'm keeping `timeView` as the field name, since the adapter's onClick reads it for the like count, and I'm fixing its comment to say so.

The casts need care. The click container's id starts with `LinearLayout__` but is cast to `FrameLayout`, and the avatar is cast to `CircleImageView`. If the layout's real view types differ, these throw `ClassCastException` rather than returning null, so I need to check the layout XML. Every adapter reference to the old field names has to be updated too. A test should inflate the discussSub layout, build the holder, and assert that each bound field is non-null and of the expected type. It should also check that clicking the like container updates the count in `timeView`.